On the Data Sync screen, the Stop button does not actually stop priming: it only asks for the current priming status, so an active sync keeps running. The Start button and the status display also use older priming calls instead of the repository's current start, stop and status-stream operations. Stop should end an active sync, Start should honour the ADS delta setting, and status should stay live.

DataSyncViewModel does three things through PrimingRepository. It combines observeStatus() with the network status to build DataSyncUiState. Its start path calls refreshPriming(useDeltaSync = …), where the flag is true only when delta priming is enabled and primingCursorParam is non-empty. Its stopPriming() calls fetchPrimingStatus(). That last call is the real bug: it reads a snapshot and stops nothing. The repository contract offers startPriming(adsDeltaPriming), stopPriming(), and getPrimingStatusStream(), which emits a nullable PrimingStatus starting with the current one. So I switch the start path to startPriming(adsDeltaPriming = useDeltaPriming) and the stop path to stopPriming(). The try/catch that logs the error and posts a MessageEvent stays as it is.

For status I use getPrimingStatusStream().filterNotNull() rather than mapping null to some placeholder state. The combine lambda reads fields on status directly, and inventing a default PrimingStatus would show a fake state. The cost is that the screen emits nothing until a real status arrives, because combine waits for both sources. I am making the same change in AppConfigUpdateRepository, StandbyModeServerSyncToggleUseCase, BackgroundDeltaSyncManager and the data explorer helper, so every caller agrees on the same calls. Tests should check that Stop calls stopPriming and no status fetch, that Start passes the delta flag through correctly, and that null statuses never reach the UI state.